SuggestFragment, the suggested-posts timeline, still calls and overrides methods by short, unclear names (c, a, e, u, j(), q(), send, getHost) that no longer match what its base class, the Android support library, EventBus and the request helpers actually offer. Sibling fragments such as BarFragment are being moved onto the real names, so this one falls out of step and probably stops building or hooking into the lifecycle. It should use the real API names and behave exactly as it does now: same loading, paging, event handling and audio release.

Right now SuggestFragment overrides methods named c(boolean), initViews(), a(Bundle), e(), c() and u(). It calls j() to get the host activity, q() to check visibility, recyclerView.a(...) to add the spacing decoration, refreshLayout.b(true), and adapter methods d() and c(int). It also uses de.greenrobot.event.c with c.a().a(this) and c.a().b(this), and sends requests with send and ApiHost.getHost(). BarFragment extends the same BaseTimelineFragment and already overrides initView(), and the neighbouring code uses EventBus.getDefault(), ApiHost.getBaseUrl() and CallbackRequest.execute. So these short names are out of step with the code around them. An override like initViews that matches nothing in the base class either fails to compile or is never called.

The fix is to map each short name to the member it clearly stands for, judging by where it sits and what the comments say. a(Bundle) calls super and registers for events, so it is onCreate. u() unregisters, and the existing comment pairs it with that registration, so it is onDestroy. j() is getActivity() and q() is getUserVisibleHint(). On the adapter, d() is notifyDataSetChanged() and c(int) is notifyItemChanged(int). The two lifecycle overrides that release AudioPlayer become onStop and onPause. The empty c(boolean) override becomes setHasOptionsMenu(boolean). I keep its body empty so that behaviour does not change. I also update the comments that name j() and u(), so they keep pointing at real methods.

I could instead add adapter methods under the old short names. That would keep two vocabularies alive and would not help BarFragment or the new AtContactsSearchFragment, which are written against the real names. Renaming in place is the only choice that keeps the whole timeline family consistent.

Some things must not move. The register call stays after super.onCreate, and the unregister stays after super.onDestroy. AudioPlayer.release() still runs before super in both onStop and onPause. loadData still returns early when getActivity() is null, and the callback checks getActivity() and posts again, because the fragment can detach before the response comes back. createAdapter still hands over the posts list itself, so the list must never be replaced, only cleared and refilled. The return type becomes RecyclerView.Adapter<?>. initView still sets initialLoadDone before the visibility check, and it loads only when getUserVisibleHint() is true.

Other code also needs checking. Other BaseTimelineFragment subclasses and SuggestAdapter probably still use the short adapter and lifecycle names. LinearSpacingDecoration and the refresh layout should be checked to confirm that disableWhenHorizontalMove is the right name for what b(true) did. Any remaining imports of the old event class need updating too.

For tests, a Robolectric test in the style of BaseRefreshFragmentTest, with a fake ApiServer, should pin down behaviour. A refresh load must replace posts, and a timeline load must append after the existing rows. The adapter must be notified each time, and the request must go to "/post/homepage" with the timeline parameter. An IntHolder event must set ispoint on the indexed post, add one to its supportCount and notify only that item. Events must arrive between onCreate and onDestroy and not afterwards. No request should be sent once getActivity() is null.